Two problems need fixing. First, a shop's chest protection only looks for a shop sign above the exact chest block that is clicked or broken. When a second chest is placed beside a shop chest to form a double chest, anyone can open or break that new half. Both halves should refuse non-owners, with the same messages as today.

Second, eco-update can save a partial jar when the download stops early. A cut-short download should leave nothing in the update folder.

The tests should also cover a few sign cases that are not exercised yet.

Today the chest branches of the block-break handler and onPlayerInteract each take the one block involved. They check the block at y+1 for a WALL_SIGN. If that sign's first line starts with buy or sell, and the player is neither op nor the name on line 3, the event is cancelled with "You don't have permission to destroy this chest." or "...open this chest.". A double chest is two blocks, and the sign sits above only one of them. Clicking or breaking the other half finds no sign, so nothing stops the player, even though the inventory is shared.

The fix that fits the code is to loop the same sign check over both halves of the chest. A halves() helper returns the block itself plus any adjacent chest. The check returns on the first refusal so the message is sent only once. I prefer this to looking only at the neighbour, or to rewriting the sign lookup, because the existing check stays word for word and a lone chest behaves exactly as before. The one edge to keep in mind is a neighbour that is a different, unrelated chest. halves() needs a careful look so it only pairs blocks that really form one double chest.

For the updater, Files.copy from URL.openStream copies straight into the update folder. A dropped connection probably just ends the stream, without an error, so a truncated jar gets saved and reported as found. I'll open a URLConnection and copy into a temp ".part" file. If the number of bytes copied is less than getContentLengthLong(), I throw an IOException. Otherwise I move the file into the folder, and in every case I delete the temp file in a finally block. Copying to a temp file and then moving it means the folder never holds a half-written file. This needs the extra imports for IOException, URLConnection and Path.

The tests should pin all of this down. For the double chest, I place "chest 1 64 0" next to the existing shop chest at 0 64 0. Bob clicking it must get exactly "[Bob] You don't have permission to open this chest.", and breaking it must say "destroy this chest." and leave the CHEST in place. For the update, the test server gains a cut counter added to the declared content length, so the body falls one byte short. eco-update true must then print nothing and leave no update file. When cut is reset to 0, the normal "Update found and saved" path must still write "new jar".

I'm also filling gaps in sign coverage while I'm here. A sign with an empty price must report "Unknown price ''" and an unknown type like "ab" must report that only Buy and Sell are supported, both breaking the sign to AIR. An ordinary sign reading "Hi" must stay a WALL_SIGN and clicking it must print nothing. In the unlimited test, an op-made [sell] sign for 2 stone, clicked by Bob who holds only 1, must leave his inventory at "slots 0: STONE x1;".